On the ranking screen, the "loading more" footer stays at the bottom of the list forever, even after the last page has been fetched. The footer should go away once a page comes back empty. It should come back when the list is refreshed, so paging can start again.

When a page of rankings arrives, RankActivity passes the beans to rankingAdapter.addDataAll. addDataAll returns early on an empty list, so nothing changes in the adapter. The adapter's getItemCount keeps adding the footer row while loadMore is true. That flag is only cleared by finishLoadingMore, which this screen never calls, so the footer never leaves. Worse, binding the footer calls loadingMore(). If that override fetches the next page, probably it keeps requesting pages that come back empty. I'll call finishLoadingMore when beans.isEmpty() and treat an empty page as the end of the list. I'm not adding a page-size comparison, because no page size appears here.

The refresh path resets page to 0 and calls clearAll. Without more, a refresh after reaching the end would show no footer, and paging would stay off. So refresh must also call openLoadMore, behind the same null guard as clearAll, since it can run before initRecycle creates the adapter. I still need to check whether openLoadMore is already called during setup. A test should check two things: an empty response removes the footer row from getItemCount, and a refresh brings it back.